In the works comment list, a commenter who has no avatar URL can show someone else's avatar. This happens when a recycled row still holds the image from an earlier commenter. These rows should show the default head image, so every comment shows the correct avatar for its author.

Today the adapter's convert only touches the iv_header ImageView when getCustomerHead() is non-empty. In that case it starts a Glide load with ic_head as the placeholder. When the URL is empty, nothing is set at all. BaseQuickAdapter recycles view holders, so the view keeps whatever drawable the last binding left in it. If a Glide request from an earlier item is still in flight, it can also finish into this view afterwards. The comment saying no request is made is accurate, but the outcome is a stale or wrong avatar.

I'll add an else branch. It cancels any pending request tied to the view by calling Glide.with(circle).clear(circle), then sets R.mipmap.ic_head directly. Setting the resource without clearing is not enough, because a late load could overwrite it. I'm choosing the same ic_head that serves as the placeholder, so both paths look the same. The FriendAdapter has the same gap and gets the same fix. A test should bind a row with a URL, rebind it with an empty head, and check that ic_head is what ends up displayed.